The renderer classes that pass composable content into ScreenComponents are typed with KeyboardOptions, even though the value they carry is a composable content lambda. The NavigationStyles hint lambdas, for example, are built as KeyboardOptions. This misleads anyone reading the code and invites wrong usage. The content parameters and fields should carry the composable lambda type they really hold, and rendering should stay the same.

In ChipRenderer, variant 0 takes its colors argument as a KeyboardOptions. Later it casts the stored colors field back to KeyboardOptions and hands it to ScreenComponents.alignedContent together with the alignment, the action, the composer and the flags. The doc comment also calls it keyboard options. The object built at the origin is really a composable lambda. NavigationStyles constructs these from a key, a hint lambda and a flag, so the type is wrong. I could keep KeyboardOptions and just rename things, but that keeps the lie in the signatures. Retyping the values as ComposableLambda from the composablelambda package makes each signature honest. The flag handling does not change: the low bit is set on a copy through updateChangedFlags, and changedFlags2 is passed on as is.

This only works if everything is retyped together. IconRenderer, ItemRenderer and NavigationStyles need the same retyping, and the ScreenComponents.alignedContent and itemContent signatures probably do as well. Any remaining callers that build these renderers still need a look. The other ChipRenderer variants share the untyped colors field, so the cast in variant 0 must match whatever its constructor stored. A test should check that a chip built through variant 0 invokes its content lambda and forwards the expected flags.